Several screen tests wait for a list's adapter itemCount to reach a given number of rows. When the list uses a quick adapter, that count also includes empty, loading, header or footer views. So a test can pass or hang for reasons unrelated to the actual data. Tests should count only the real data rows.

Right now each test polls `adapter!!.itemCount` on a RecyclerView inside `StartTestHelper.waitFor`. For a BaseQuickAdapter, itemCount includes extra views as well as data. An empty view can make a blank list report 1. A loading footer or a header adds to the total. Checks like `== 1` or `>= 2` are therefore asserting the wrong thing. The count that matters is the size of the adapter's `data`. I want a single helper in StartTestHelper that takes the RecyclerView and returns that size when the adapter is a `BaseQuickAdapter<*, *>`. Otherwise it falls back to itemCount, so plain adapters still work. A shared helper is better than casting inside every test, because the tests don't know or care which adapter type a screen uses.

Every waitFor that counts rows needs to switch over. That includes stock loss, split, adjust, voucher, quality inspect, the pay screens, the barcode scanner list and product manage. The fallback keeps the `!!` on the adapter, so a list with no adapter still fails loudly. The helper should be pinned down by this case: a quick-adapter list that has an empty view set but no data must count as zero.